Profile and guest-status lookups are split between ProfileManager and a parallel ProfileManager2. Code that reads the current user's profile should go through the single ProfileManager, so there is one source of truth for guest checks, user id and profile observation.

SocialLoginTracker decides whether to show the account-switch dialog. For non-social registration methods it passes a TokenSubmitAction for the token and the result of ProfileManager2.isGuestUser(). Other view models do the same kind of reads through ProfileManager2: ProfileBannerViewModel observes the profile and checks guest status, and ChatPrivateVM reads userId and observeConnection. ChatPrivateVM imports both managers, which shows the duplication. The fix is to point every caller at ProfileManager. I am not keeping a thin forwarding alias, because that would keep the two-manager split alive.

Here only the import and the isGuestUser call change. The social-method check and the dialog arguments stay as they are. I still need to check that ProfileManager.isGuestUser returns the same value ProfileManager2 did, especially before the profile has loaded. A test should confirm that guest status is forwarded to showAccountSwitchDialog for non-social methods, and that social methods never show the dialog.